Several Robolectric job tests each repeat the same process-start setup that a real phone does for the app. They grant INTERNET by hand because RevenueCat checks it, and they set up the androidx startup provider so ProcessLifecycleOwner runs. Each new test has to remember these steps. Tests should instead start from an app process that looks like a phone's, with no per-test boilerplate.

Right now SubscriptionJobsTest grants Manifest.permission.INTERNET in an init block through shadowOf(RuntimeEnvironment.getApplication()). WebShopJobsTest does the same. aReturnToTheAppShowsTheSubscriptionPrompt and DailyCheckInJobTest call Robolectric.setupContentProvider on InitializationProvider with the "com.ralnoza.mea.androidx-startup" authority before building MyTabsActivity. Each copy papers over one thing Robolectric skips at process start. They are easy to forget, and the provider is set up only after the application's onCreate has run, not before it as on a device.

I plan one Instrumentation shadow that overrides callApplicationOnCreate and registers it for every run in robolectric.properties. Before app.onCreate it grants every requested permission except the user-granted runtime ones, CAMERA and RECORD_AUDIO. It reports a network that has internet when the host has an interface up other than loopback. It then creates each provider declared in the manifest, with its meta-data, so that androidx.startup initializers see their entries. Doing this per test with a rule would still leave the provider running after onCreate. A null requestedPermissions or null providers has to fall back to an empty list.

The three tests then drop their setup and the imports that go with it. Those tests passing unchanged shows the shadow works. I still need to check the other tests, which may depend on these permissions or providers being absent.